Several board bugs need fixing. The lose check looks at the wrong cells. A ball in the true last cell does not end the game, while balls in the row above do. The timed two-row drop quietly deletes balls pushed off the bottom instead of ending the game. On the highest levels the drop can create balls with a colour that has no image. A shot landing by the leftmost cell looks for a neighbour off the board's left edge. One layout table entry holds a value that is not a valid colour. Each of these breaks fair play or risks a crash.

The grid counts out to 188 cells, with rows alternating 13 and 12 cells. Seven 25-cell pairs take 175 cells, so the bottom row is cells 175..187. The current lose check starts j3 at 15 and reads ballGrid[length - 16 + j3], which is cells 172..186, as its own comment says. That range includes three cells of the row above and misses cell 187. I want the loop to cover exactly the last 13 cells: start j3 at 13 and read ballGrid[length - 13 + j3]. Then a ball at 172 leaves the game in state 1, and a ball at 187 switches to state 6.

The idle drop shifts by 25 cells, starting from length - 25. The bottom 25 cells are only overwritten, so any ball sitting in the last two rows vanishes with no consequence. I could run a separate scan of those cells before the shift. It is simpler to let the loop walk every cell from the end. Cells whose target k4 + 25 is still inside the grid get copied as before. Cells whose target falls past the end call setState(6) if they hold a ball. Walking from the end still reads each cell before it is overwritten, so the ordering argument in the comment holds. setState(6) may fire more than once in one drop. The bottom-row check already calls it once per occupied cell, so repeated calls are presumably harmless, though setState is worth a glance. The top 25 cells are still refilled afterwards either way.

The refill uses randomColor(3 + level). There are nine ball images, so randomColor probably returns 0..n-1. From level 7 the range reaches 10, and an index of 9 would have no image. Clamping with Math.min(3 + level, ballImages.length) keeps the range valid without changing lower levels. I am leaving the shot colour logic alone here. It may have its own range rule that still needs checking.

In the landing search, the branch that sets i1 = 18 looks at findBallIndex(j1 - 8, k1 + 16), the lower-left neighbour. When the landing cell is the leftmost in its row (ins is 0), that position lies off the board. The lower-right neighbour at j1 + 8 is the sensible substitute, so I choose by ins > 0. I am not restructuring the whole candidate comparison. The tie rule described in the comment (the later candidate wins on <=) stays untouched.

The first row of match2 has a -2 near its end. The doc says entries must be valid ballImages indices, and -1 marks empty everywhere else. -2 is neither, so I set it to -1. Nothing about that layout suggests a ball was meant there.

Tests should pin down each fix. Level-2 boards with a ball at 172 stay in state 1, a ball at 187 reaches state 6, and the existing 180 case still loses. A board with a ball at 170 loses when idleTicks is pushed to the drop, since 170 + 25 lands past the last cell. At level 7, several forced drops must leave every top-25 cell below 9. A shot aimed beside a taken cell 0 must settle in cell 1 with the fired colour. The existing bounce test's colour may need adjusting so it stays a plain colour index.